The sentence viewer's XML reader drops the content of each sentence's constituency layer. It only records that a <const> element exists, so the bracketed tree cannot be displayed or checked. Reading a file should keep that tree, and the reader test should confirm the tree text exactly.

Right now XMLParseResultIO adds a null when a sentence lacks the <const> child and otherwise adds an empty ConstTree with no fields. Its class comment says nothing reads its content. That's why XMLBatchReaderTest can only assertNotNull on reader.getConstTreebank().get(0). I want ConstTree to hold the bracketed string it was read from and return it from toString(). The reader should take the element's text content, trimmed so the indentation and newlines around it in the XML don't end up in the string. I'm keeping it as a plain string and not parsing it into nodes, because no code needs a tree structure yet. The null case for a missing layer stays, and so does the masks[1] skip.

The reader's Javadoc should say that <const> holds a bracketed tree. Any other code that creates ConstTree with no arguments will break, so I still need to search for those callers. In the test, the assertNotNull should become an exact comparison with "(NP (NN dogs))". That pins down both the trimming and the content, and the import for assertNotNull can then go.